Call sites time their work through the Tracer helper under inconsistent names: startTracer/stopTracer/logTraces in some places, start/stop in others. The photo upload source's filtering of missing photos should use the same begin/end tracing calls as everything else, so one consistent tracer API is used across the sync code.

Right now filterExistingPhotos in PhotoUploadSource opens a section with Tracer.startTracer("UploadScheduler.filterOutNonExistentEntry") and closes it with Tracer.stopTracer() in a finally block. The Tracer class now in com.facebook.debug.tracer only exposes begin, end and flush, so those old calls have to go. The fix is a rename at the call site: begin with the same section name, end in the same finally. The try/finally structure already guarantees the section closes even if building the filtered list throws, and end() quietly returns when nothing is open, so an unbalanced call does no harm.

This method never flushed before and I am not adding a flush here. Its closed section stays in the thread-local list until some later flush on the same thread logs it, probably from a caller. The other call sites (SyncLocalMediaLoader, LocalAssetsScanner) are moving to the same names, and I still need to search the rest of the project for remaining startTracer, stopTracer, logTraces, start and stop usages. A test should check that begin followed by end records one line with the section name and a duration.